The Cognito account flows are unreliable: session lookup, fetching user details, changing the password, the forgot-password and confirm-password steps, and sending and verifying the phone code. Depending on the thread the observable is subscribed on, these calls can block that thread or fail because network work runs where it must not. Each of these operations should do its Cognito network work off the caller's thread and report through the existing observables as before, so login, profile, password reset and phone verification work reliably without freezing the UI.

Each of these flows in AuthCognitoManager wraps a CognitoUser call inside Observable.create and forwards the handler callbacks to the subscriber: getSession in the session lookup, getDetails in the details fetch, changePassword after the current-password check, confirmPassword with the generated tempPassword, forgotPassword, getAttributeVerificationCode for "phone_number", and verifyAttribute in updatePhoneNumber. The Rx wrapping itself is fine; the question is what those SDK methods do with the thread they are called on.

In the Cognito identity provider library these plain-named methods are, as far as I understand it, the synchronous variants: they do the network request on the current thread and call the handler before returning. The observables are probably subscribed on the main thread in many call sites, so the work either blocks the UI or trips the platform's network-on-main-thread check and lands in onFailure. The library offers matching InBackground variants that do the request on their own worker and post the handler callback back, which is the behaviour this code was written around.

I could instead keep the synchronous calls and add subscribeOn(Schedulers.io()) to each observable, but that pushes the handler callbacks onto an io thread, and callers that touch views in onNext would then break; it also depends on every caller remembering the scheduler. Switching each call to its InBackground counterpart keeps the method signatures, the handlers and every subscriber.onNext/onError path the same, and only changes where the request runs. The early exits stay untouched: getSession is still skipped unless cognitoUser is non-null and AMPShareprefer.isLogin() holds, getDetails still only runs for UserType.COGNITO, and the IncorrectCurrentPasswordException check still returns before changePassword.

One edge to keep in mind is timing. With the synchronous calls the observable emitted before create returned; now emission happens later, so anything that assumed an immediate result after subscribe needs a look. Which thread the callback arrives on when the observable is subscribed from a thread without a Looper also needs checking in the library. The forgot-password and confirm-password handlers still emit null from both getResetCode and onSuccess, so callers still cannot tell those apart; I am not changing that here. Other files are adjusted around this, such as the Fitbit sleep details accessor, the GoogleFit raw data fields and the ACTIVE_MINUTES case, which probably comes from updated dependencies, and those call sites need to compile together.

A test should pin down that subscribing from the main thread no longer fails for each of these flows, that onNext and onError are still delivered with the same values for success and failure, that getSession is not attempted without a logged-in user, and that getDetails yields null for non-Cognito users.